In the calendar view's day loop, the local variables holding the week and the weekday are named c and r. The names suggest column and row, which is the opposite of how they are used, and a comment is needed just to warn about it. Rename them so the names say what they hold, making the grid placement clear to readers.

For each day of the active month, the loop computes CalendarHelper.getWeekOfMonth(day, StatsUtil.firstDayOfWeek()) into c and day.dayOfWeekIndex(StatsUtil.firstDayOfWeek) into r, then calls cell(c, r). A comment explains that c is really the week and feeds the row spec, while r is the weekday index and feeds the column spec. The names invite exactly the mistake the comment guards against: someone could "fix" the apparent swap and transpose the calendar. I'll rename them to week and weekday and cut the comment down to one line stating which goes where.

Swapping the arguments to match the old names would be wrong, because cell takes the row value first. This is a pure rename, so rendering stays the same, and the highlight logic inside the cell block doesn't use these locals. No other files need changes. An existing rendering or screenshot test, if there is one, should still confirm that the first of the month lands in week zero at the right weekday column.